The view binding classes, starting with SelectCountryCodeBinding, use meaningless names for parameters and locals: `z` for the attach flag in `inflate`, `i` for the id being looked up in `bind`, and `linearLayout2` for the constructor argument that becomes `viewRight`. Anyone reading or debugging these bindings has to reverse-engineer what each name means, and the comments have to refer to `z` and `i` too. Rename these to descriptive names that match the fields and the roles they play, with no change in behaviour, so the binding code reads cleanly and matches the other bindings being tidied the same way.

SelectCountryCodeBinding does three things. Its private constructor stores the root LinearLayout and six children into public fields. `inflate` always inflates `R.layout.zm_select_country_code` with attachToRoot false, so the parent's layout params still apply, and then calls `addView` itself when the flag is true. `bind` looks up each child id in turn. It keeps the current id in one int so that the final NullPointerException can name the first missing child through `getResourceName`. The code is correct, but the names tell the reader nothing. The boolean is `z`, the id is `i`, and the last constructor argument is `linearLayout2` even though it is assigned to `viewRight`. The comments then have to say "when z is true" and "i always holds the id", which is awkward to read.

The need is readability only, so I'm limiting myself to renames. The flag becomes `attachToParent`, because that is what it controls: whether the inflated root is added to `viewGroup`. The lookup variable becomes `id`, which is exactly what it holds. The constructor parameter that feeds `viewRight` becomes `viewRight`, which matches the field and makes the assignment read `this.viewRight = viewRight`. The comments that name these variables need to change with them, so the id one and the attachToParent one get updated. The cast comment, the comment about inflating with attachToRoot false, and the comment about stopping at the first miss don't mention `z` or `i`, so they stay as they are.

I could also rename every positional constructor parameter after its field, so `button` would become `btnCancel` and `listView` would become `countryCodeListView`. I'm holding back on that. The other binding classes getting the same treatment, such as ShareSessionBuddyListBinding, PListBinding and SearchFilterFileTypeBinding, rename the numbered or ambiguous parameters and leave the first-of-type ones like `button` or `frameLayout` alone. Matching that keeps the set consistent and keeps the change small. It also leaves the local variables in `bind` named by type, such as `button`, `listView` and `linearLayout`, apart from the id variable.

There are a few edge cases, and none of them change behaviour. `R.id` values are final, so renaming the local that holds them doesn't alter the lookup order or which id is reported on failure. `bind` still reports only the first missing child, because the nested ifs stop there. `inflate` still throws from `addView` if `attachToParent` is true and `viewGroup` is null. Parameter names aren't part of the Java method signature, so callers that pass positional arguments to `inflate` compile unchanged. The constructor is private, so nothing outside the class depends on its parameter names.

Beyond this file, the sibling bindings follow the same pattern. Each one should get the same vocabulary, `attachToParent` and `id`, along with field-matching names for the numbered parameters. I also need to check that their doc comments are updated wherever they mention `z`. In SearchFilterFileTypeBinding the constructor comment lists parameters by name, so that text has to move to the new names or it will go stale.

For tests, the thing to pin down is that behaviour hasn't changed. Binding a layout that is complete should populate every field, including `viewRight`, with the matching child. Binding a view that lacks, say, `R.id.listContainer` should throw NullPointerException, and the message should include that resource name rather than a later one. Calling `inflate` with the flag true should add the root to the parent. Calling it with false should leave the parent's child count unchanged.